The codebase still builds its click ripples with `rememberRipple` from the Compose Material ripple package, which newer Compose Material releases deprecate. This produces deprecation warnings and risks breakage on later upgrades. Every ripple indication, including the dropdown arrow icon, should use the current, non-deprecated Material ripple API while looking and behaving the same.

The dropdown arrow icon in this file is a 48.dp clickable box. Its indication comes from `rememberRipple(bounded = false, radius = 18.dp)`, imported from `androidx.compose.material.ripple`. The same call pattern appears in many other components: buttons, expandable headers, category items, close buttons and banners. Some pass a color, some a bound, some a radius. Newer Compose Material versions deprecate `rememberRipple` in favour of `ripple`, which takes the same arguments and returns an `IndicationNodeFactory` instead of a remembered `Indication`. I could suppress the warning, but that only delays the problem. So I am switching each call site to `ripple` with the same arguments and changing the import to `androidx.compose.material.ripple`.

Because `ripple` is not remembered, I need to check that the call sites still work with `clickable` and with the custom `indication` parameters, such as the one on `BasicButton`. I also need to confirm the Material dependency version actually provides `ripple`. A test, screenshot or manual, should confirm the dropdown icon still shows an unbounded 18.dp ripple and still responds to clicks only when it is enabled.